The `lazyCache` field on `DependencyContainer` is typed as `q_2`, an opaque type with an unclear name. Nothing tells a reader or caller what it holds or how it is evaluated. It should be declared as a standard lazily computed regular expression pattern, so its purpose and usage are obvious and type-checked.

Right now `DependencyContainer` exposes `lazyCache` as a `q_2`, imported from `di`. That type's name says nothing. Callers probably have to know its internals to pull the value out, and the compiler can't tell them what they get back. The value behaves like a deferred computation yielding a `java.util.regex.Pattern`, so I'm declaring the field as `kotlin.Lazy<java.util.regex.Pattern>` and replacing the `di.q_2` import with `kotlin.Lazy`. This uses the standard interface instead of wrapping or renaming the odd type, and it makes the element type explicit.

The field's assignment, probably in the constructor body or an initializer I still need to check, must produce a `Lazy` rather than a `q_2`. Every reader of `lazyCache` elsewhere has to switch to `getValue()`. I also need to check whether anything else still depends on `q_2` before deciding whether it can go.

A test should confirm that the pattern is built only on first access and that repeated access returns the same instance.